The payment and exit dispatch in MainActivity carries needless noise. Log lines wrap the SDK objects in String.valueOf before concatenating them. The purchase and exit paths also copy mInApp or mInAppExt into a throwaway local InAppBase variable before calling it, which hides which SDK actually handles each call. I want these paths to read plainly, so a reviewer can see at a glance that the store SDK wins when present. Logged output and runtime behaviour must stay exactly the same.

Today the log calls build strings like "---> init() mInApp=" + String.valueOf(mInApp). String concatenation already turns an object into a string the same way, and prints "null" for a null reference. So dropping the String.valueOf wrapper changes nothing in the logged text, even when the field is null. I'll do that in both init blocks and in the two exit log lines.

In the purchase path, a local iap starts as mInApp. When mInAppExt is non-null it is reassigned to mInAppExt and called; otherwise it is called as mInApp. That is just an if/else between the two fields, written indirectly. Calling mInAppExt.purchase or mInApp.purchase directly in each branch states the precedence rule the comment describes. The exit path is the same: iap is assigned mInApp, only used after being reassigned to mInAppExt, and the else branch shows a confirmation dialog without touching it. So the local is dead in the carrier branch and removable. I'm not pulling the branches into a shared helper, because the exit branches do different things and the purchase one is a two-way call.

Edge cases: if both fields are null, the old purchase code calls purchase on a null iap. The new code calls mInApp.purchase on null and fails at the same point. The null-handling is unchanged, and fixing it is outside this cleanup. I'm making similar tidy-ups elsewhere in the same pass: the operator variable in GameSdkApplication, a stray double semicolon, and redundant response locals in HttpTask. A test should pin down that mInAppExt gets purchase and ExitGame when set, mInApp gets purchase otherwise, and the log text keeps its format.